The refused-ads screen misbehaves. Opening it crashes when a refused ad has no picture. It also shows the ad's description in the reason row, which is wrong because ads carry no audit reason. It should list every refused ad and leave the reason row hidden.

In the adapter's getView, the failure screen shows both audit_reason_text and audit_reason and fills the reason with getAd_desc(). That is the same value already in audit_time, so the row repeats the description as if it were a refusal reason. The thumbnail call also takes getImageList().get(0) with no checks, so a null or empty list throws while the row is built. Ads have no reason field, so rather than invent one I hide both reason views with GONE. For the image, I pass null to ImageLoader when the list is null or empty, so the options' fallback image probably shows.

The same unguarded get(0) sits in AuditActivity's and AuditSuccessActivity's adapters, and they need the same guard. A test should open the refused-ads screen with an ad that has no picture. It should check that the row's name, time and result show and that the reason is not visible.